The navigation factory classes for the netbank outbound entry points are typed against a factory interface and a provider interface whose names are unclear and differ from file to file. They do not use the standard dependency-injection types the rest of the graph expects. AccountManageOutboundImpl_Factory is one of these. It should implement the standard Factory contract and accept standard Provider instances for its two navigation dependencies, so it plugs into the injection graph like the sibling factories do. Construction and lookup behaviour should stay the same.

Today AccountManageOutboundImpl_Factory imports inject.Factory and inject.Provider2. It keeps two Provider2 fields, one for AdvancePayInbound and one for BuyNowPayLaterNav. Both the constructor and the static create method take those Provider2 values. The constructor only assigns the fields. The problem is that these types are not the ones the injection framework works with. Sibling factories such as CardOutboundImpl_Factory, AccountDetailsOutboundImpl_Factory and NavigationRouteMapper_Factory move onto dagger.internal.Factory and dagger.internal.Provider at the same time, so this file has to move with them or the graph won't line up.

The fix is a type swap only. I change the imports to dagger.internal.Factory and dagger.internal.Provider, then retype both fields and the parameters of the constructor and of create. I could add an adapter that wraps the standard providers in Provider2, but that keeps the odd type alive for no gain. Using dagger.internal.Provider directly is simpler, and it matches the sibling files. Field names, parameter order and the body of create stay as they are. The get path, which I'm not editing here, probably just calls get() on each provider, and that should still compile against the new type. I still need to check that.

Anything that calls create or the constructor with Provider2 instances, such as component code, has to be updated in the same pass. I should also check for other users of inject.Provider2 and inject.Factory. A test should build the factory through create with stub providers. It should assert that no provider is resolved during construction, and that get() resolves each provider and returns an AccountManageOutboundImpl.